Three small robustness problems in the file helpers need fixing. Deriving a song's lyric file name throws when the audio path has no extension, or when the last dot sits in a directory name rather than the file name. The text-writing helper leaves its stream open if the write fails. The text-reading helper leaves its reader open on an error. Songs without an extension should still get a sensible ".lrc" name (the whole file name plus ".lrc"), and both helpers should release their file handles on every path.

The lyric name comes from `path.substring(start, end)`, where `start` is the last '/' and `end` is the last '.'. If there is no dot, `end` is -1. If the last dot sits in a folder name, `end` falls before `start`. Either way `substring` throws, and the comment already admits this. The simplest fix that keeps the current behaviour otherwise is a check: when `end < start`, use the path length, so the whole name is kept. That also covers a dot-less name, because -1 is less than any `start` other than -1. I keep the leading slash, since callers append the result to the directory path without a separator, and I update the comment to describe the new fallback.

In `writeOutput` and the reading method, `close()` sits at the end of the try block. Any IOException skips it and leaks the stream. I could add finally blocks, but try-with-resources is shorter and closes in reverse order. So I declare both the FileOutputStream and its OutputStreamWriter, and both the FileInputStream and the BufferedReader wrapping the InputStreamReader. Closing the outer writer or reader first and then the raw stream is harmless. The catch blocks stay as they are, logging only. The read still returns inside the try, which is fine, because resources close before the return completes. The write comment changes to say the stream is closed on error.

A test should pin down the lyric name for a path with no extension and for a dotted directory with an extensionless file. The ordinary "/x/a.mp3" case should still give "/a.lrc", and a write/read round trip of UTF-8 text should still match.